The login bridge ability has fallen out of step with the shared helpers it depends on. The view-model lookup, the sign-status service accessor, the whitelist manager, the cookie helpers on LoginInfo, the event payload's success flag and the responder's completion parameters have all been renamed or reshaped. As a result this ability no longer compiles. I want it building against the current APIs with exactly the same behaviour for web pages: the same result codes, the same messages and the same cookie rules. Login from the web container depends on it.

Today `login` keeps the responder in `mReq` and builds a `WebviewLoginEvent`. It fills the event's data from the host fragment's `WebViewCommonViewModel` and falls back to an empty string when there is no view model. If there is no host activity, it fails at once with code "-1" and "登录失败". If the user is already logged in, it calls `checkSignInStatus()` and completes through `completeWithStringVarargs`. That means "-1" with the response code and error on failure, "-1" with a network-error message and the throwable on error, and "0" on success, each carrying a cookie that is only non-empty when the current page passes the whitelist. `onEventMainThread` maps `payload` to "0" or "-1". It then syncs or clears cookies for `currUrl` depending on `validateSyncCookie`, completes, and sets `mReq` to null so a repeated event cannot answer the same request twice.

None of that logic needs to change. The problem is purely at the call sites. The view-model lookup is now a top-level `getViewModelProvider` rather than a member of `FragmentViewModels`. The view model exposes `TT`. `SignStatusManager` hands out its service through `getHttpService()`. `WhiteListManager` is reached via `instance`, and the validation result's `isValid` is now a function. The payload exposes `success`. `LoginInfo` offers `syncCookies`, `clearCookies` and `getCookieString`. The same renames show up in other callers such as `SpecialActivity` (`syncCookies`) and `EnterOrderSafeAbility` (`getViewModelProvider`, `TT`), so this is a project-wide API move rather than something local.

I could add compatibility shims or typealiases in the helper modules so the old names keep resolving. That would hide the drift and leave two names for each thing, though. Since other callers are already being moved, I'll update this file to the current names directly and keep every branch, code and message string byte-for-byte.

The completion call deserves care. The first two arguments are passed by name, followed by positional key/value varargs. Renaming `resultCode`/`resultMessage` to `code`/`debugMsg` has to keep the named arguments first and the "cookie" and "errormsg" pairs in the same order. Otherwise the vararg pairing shifts. I also need to keep the Chinese messages untouched, including the interpolated "$respCode $errMsg". `isValid` must become `isValid()` in all three places it is used. In `onEventMainThread` that is the cookie sync branch and the returned cookie. In `isCookieAllowedForCurrentPage` it is the whitelist check. A missed one would fail to compile rather than misbehave, which is reassuring.

Beyond this file, I should check that nothing else in the ability package still reaches for `getCookie()`, `syncCookie` or `FragmentViewModels`. Those helpers are probably gone, so any leftover reference would break the build. I'll also confirm that `getCookieString()` returns the same cookie text the old `getCookie()` did, since pages read it directly. I infer they are equivalent but that needs a look.

A test should pin down the observable contract. The `tt` data falls back to "" with no view model. The missing-activity path gives "-1"/"登录失败". The sign-status onFail, onError and success paths give their codes and messages, with "errormsg" present only on error. The cookie is empty when the whitelist rejects the URL and non-empty when it accepts it. The sync versus clear choice follows the same check. `mReq` is cleared after `onEventMainThread` completes, so a second event produces no second completion. An empty or null payload string should skip completion entirely.